Several screens repeat the same raw string literals for intent extra keys, EventBus event names and preference keys, such as "wallpaper_index" and "wallpaper_event". Sender and receiver must spell each one identically, and a typo fails silently: the atlas opens at the wrong page, or the list never refreshes. Each key should be defined once and shared by every screen that uses it.

Today the wallpaper list fragment passes its position to the atlas screen under the literal "wallpaper_index". The atlas reads it back with getIntExtra and a default of 0. After a change there, the atlas posts "wallpaper_event", and the fragment rebuilds only if the received string matches with ==. The same pattern repeats for the favourites index and refresh event, the question title extras, the login event and the "lock_toggle" preference. Nothing ties the two ends together, so a misspelling quietly breaks navigation or refresh.

I'll put these strings into one shared constants class and replace the literals at both ends in every affected screen. The values must stay byte-for-byte the same. The preference key is already persisted on devices, and any end I miss still uses the old literal. The == check in onRefreshEvent stays as it is for now. It still matches because a compile-time constant and the posted value are the same interned string, but that comparison deserves a separate look. A test should check two things: an index put on the intent arrives as the atlas start page, and the posted event triggers setupWallpaperList.